Composables read theme colors through several different accessors, such as ThemeColors.LocalThemeDefaultValue, a bare LocalThemeDefaultValue, AppColorLocals.colors, ThemeProvider.currentColors() and currentColors(). This is confusing and hard to maintain. Every screen, including the NFC eGK card CAN screen, should read colors through one composition-local accessor.

On the NFC eGK card CAN screen, two places read colors through ThemeColors.LocalThemeDefaultValue.current. The Scaffold's containerColor uses it and casts to BrandGradients to get primaryGradientEnd. The elevated card in CardUsageInfoVideo uses it with the same cast to get cardBackground. Other screens reach the same palette through different names, so there is no single way to read it. I'm switching both reads to LocalAppColors.current, which the other screens are moving to as well. The cast to BrandGradients and the fields read after it stay the same.

The cast still throws a ClassCastException if the provided colors are not BrandGradients, so behavior there doesn't change. I need to make sure this file imports LocalAppColors and drops the ThemeColors import if nothing else in the file uses it. A Compose preview or screenshot test should confirm that the scaffold background and the card background look the same under the brand theme.